The favorite button in the player wires up two click listeners whose names end in an unexplained "2". They do not say which state or action each handles, so the code is hard to follow. Give them clear, player-specific names without changing behaviour.

Today the favorite button branches on demandFavorited. When it is true, the button shows the active drawable and gets LikeClickListener2. That listener logs "Nowplaying_like" and then "Player_favorite_Click", and calls markAudioListened. Otherwise the button gets FavoriteClickListener2, which logs the same two events in the opposite order and calls delayedFavorite. Each branch then calls PlayerNotification's updateFavoriteState. The "2" suffix says nothing about either listener, and one class comment only describes its listener by comparison with the other.

I am keeping this to a rename that carries a Player prefix. Each class body stays as it is, including the event order, which one comment marks as fixed. Each class moves to a file under its new name. Its doc comment must then point at the renamed sibling. In this activity I only swap the two constructor names, so each branch keeps its current listener and behaviour. Other places that construct the old names still need a search. A test should pin down both things for each demandFavorited state: the event sequence logged and the activity method called.